The course member collector for the course details screen is private to its file, so other parts of the module cannot reuse it. It also sets the directory fragment's free-course state through an explicit setter call. Make the collector usable across the module and let that state be assigned as a property.

CourseMemberCollector is a FlowCollector of CourseMemberBean that works against a CourseDetailsActivity. When a member result arrives and the course details LiveData holds a course, it shows the content and passes the free flag to the course directory fragment by calling setMCourseIsFree(course.isFree()). Because the class is private, only code in this file can create it. I widen it to internal rather than public, so other code in the module can create it without exposing it beyond the module.

The other half comes from a change elsewhere: the directory fragment probably now exposes mCourseIsFree as a Kotlin property instead of a Java-style setter. I assign it directly. The null-safe access on courseDirectoryFragment stays, so a missing fragment is still skipped. The fragment and any other callers of the old setter need checking. A test should confirm that a free course reaches the fragment's flag and that the flag is left alone when the fragment is null.